The shop registries carry names that do not match what they hold: shop pages sit under an arena name, shop items under an arena-template name, and buy groups under a shop-item name. The names should match the contents, with no change in shop behaviour.

Today ShopPage2 sizes its stacked buy-group list from `Registries.shopItems`, which actually stores `BuyGroupImpl`. Its duplicate-id guard, which applies only to original pages and not to cloned ones, checks `Registries.arenaTemplates`, which actually stores `ShopItem2`. Both work, but only because a reader has to know that the names are misleading. I want to rename the registries after their contents, such as shop pages, shop items, shop products, buy groups, upgrades and drop types, and update every call site in the same step. I prefer that to adding comments or aliases, which would leave two names for one store.

The risky part is that `shopItems` stays as a name but changes its value type from `BuyGroupImpl` to `ShopItem2`. Many old uses will fail to compile, but generic calls such as `size()`, `clear()` and `containsKey()` compile against either type. So I have to check each `shopItems` reference by hand, including this capacity hint and the clear lists in the loaders. A test should confirm that an original page rejects a duplicate item id, that a cloned page accepts it, and that buy groups still refresh after a load.